The root component class is named AppComponent3, and its test class is AppComponent3Test. The numeric suffix means nothing and makes the graph harder to read. The root should be called AppComponent everywhere, and the subcomponent tests should keep building their roots and running the shared provider-wrapping check under that name.

InterstitialAdComponentTest builds its root through AppComponent3Test.root() and stores it in a field typed AppComponent3. It passes that root into InterstitialAdComponent, along with root.v(...) and root.p(). It also calls AppComponent3Test.assertNoLazyProviderWrapsAnother to check that no LazyProvider wraps another. Once the root class is renamed and its test moves to AppComponentTest, this file stops compiling. So I retype the field to AppComponent and point both static calls at AppComponentTest. The test logic stays the same.

I am doing a straight rename, not adding an alias or a subclass, because keeping two names for one root would defeat the point. The rename also reaches the constructors and fields of AdsComponent, AdsComponent2 and AdComponentImpl, and the other subcomponent tests. InterstitialAdComponent's constructor probably needs the same retyping, and I still need to check it. No new assertions are needed. It is enough that the existing tests compile and pass against the renamed root.